The restore feature keeps using the module built for the first application it saw. When a new application instance comes up, as with each Robolectric test, the restore screen still reads preferences and services tied to the old context. It should follow the running application.

Right now `lazyModule` is a plain `lazy { RestoreModule(appContext!!) }`. It is built once and captures whatever `appContext` held at that moment. `RestoreModule` passes that context to `RestorePreferences`, so a later application keeps getting the stale one. A Kotlin `lazy` cannot be reset. Turning the property into a `var` would break callers that expect a `Lazy<RestoreModule>`. So I am keeping the `Lazy` type and writing a small custom object instead. On each access it takes `appContext!!.applicationContext` and reuses the cached module only if that module's context is the same instance. Otherwise it builds a fresh module.

Access is synchronized, and the field is volatile. `isInitialized` only reports whether any module was ever built, not whether it is current. For the identity check, `RestoreModule` has to expose its `context` as a property. A test should pin down two things. Within one application, repeated access gives the same module. Under a new application, preferences written to that application's `restore_pref` are what the view model reads.